The library's consent debug settings and WorkManager task executor are only reachable through single-letter classes and methods such as `a.a_2(...).a()`, `settings.b()` and `androidx.work.impl.utils.b.b`. Callers and tests cannot tell what they are calling. These types should be exposed under readable, conventional names: a consent debug settings builder that reports whether the device is a test device and its debug geography, and a task executor with clearly named main-thread and background entry points. Behaviour must stay exactly the same.

Today `debugSettingsFollowEmulatorCheck` builds settings through `new a.a_2(app).a()`. It asserts that `a()` is false and `b()` is 0. After `ShadowBuild.setFingerprint("generic/sdk_phone")` it expects `a()` to become true. The executor test wraps a two-thread pool in `androidx.work.impl.utils.b.b`. It posts to the main looper through `a()`, and it alternates background work between `a(task)` and `b().execute(task)`. Nothing in those names says what each call means, so I am giving the types real names: `ConsentDebugSettings` with a `Builder`, `isTestDevice()` and `getDebugGeography()`, and `WorkManagerTaskExecutor` with `getMainThreadExecutor()`, `executeOnBackgroundThread()` and `getBackgroundExecutor()`.

The test should keep the same assertions and only switch to the new names, so it pins down that nothing moved. In the new `build()`, `isTestDevice()` is true when the emulator check passes, when the device's hashed id is in the list, or when forced testing is set; any one of them is enough. `getDebugGeography()` copies the builder's value, which starts at 0. The main-thread executor posts to a `Handler` on the main looper, so `done` must stay empty until `TestSupport.idle()`. `getBackgroundExecutor()` returns the `SerialExecutor` wrapper rather than the raw pool, so both background paths stay serialized. The test checks that with its `running` counter.

I am not keeping thin aliases under the old letter names. They would preserve the unreadable surface this work is meant to remove. Other call sites of the old `a`/`b` classes probably exist elsewhere in the project, and they still need a look so that everything moves to the new names together.